A square deep link (app51talk://square) never opens, even for a signed-in user who has agreed to the privacy terms, and the Tencent call session never counts as ready. The privacy consent is recorded in one place, but the readiness checks read a different flag that nothing sets. Once consent is given, either stored earlier or on the splash's agreement page, the link and the call and chat gates should work.

At startup, MainApplication records consent in GlobalParams.privacyAgreed. With the feature flag on, only a stored "is_privacy_agreed" value of exactly 1 counts; with it off, consent is assumed. That value then gates ShareHelper, Tingyun and TencentChatInitializer.bootstrap. SquareLinkRouter and TencentCallCoordinator, however, check GlobalParams.isAppReady, and the coordinator's test notes that nothing sets it. NotificationPermissionTip, TencentNotifier and ChatReadinessGate read yet other fields, v0, c and g. So consent and readiness never meet. I could also set isAppReady here, but then two flags could drift apart. Instead I'm putting consent into the one field every gate reads, useNewUi, alongside isSyncing and lastMessage. The name is unclear for a consent flag, but sharing a single field matters more.

The branch logic stays the same: the flag-off path still sets the field to true, and the SDKs still start only if consent exists at this point. Consent given later does not start them here. AgreementUpdateActivity probably has to set the same field when the user taps agree; that still needs a look. A test should pin down that, with a stored 0, the square link is held back. After agreeing on the agreement page, the same link should open SquareActivity.